The Unity bridge has no way to start the platform SDK, log in, or log out through the DK platform, so Unity games cannot use it. Add these calls to the bridge, and cover them with tests that drive the login screen the way a player would. Those tests need clean platform singletons but must do their own initialisation from the Unity activity.

Today initPlatform in DkTestSupport does three things at once. It clears the singletons, including DkPlatform, SessionManager, AccountStore and ActivityStack, and empties loginCodes. Then it builds a plain Robolectric Activity and calls DkPlatform.init with fixed ONLINE_Game settings. A test of the Unity bridge cannot use that. It must build a UnityPlayerActivity so that UnityPlayer.currentActivity is set, and let the bridge's own init set the orientation, landscape in the test. If it called initPlatform first, the platform would already be started with other settings and a different activity.

So I move the clearing part into a public static reset() and have initPlatform call reset() before building the activity and initialising. Existing callers keep the same behaviour, and the Unity test can call reset() and then do its own setup. A test should pin down that the orientation given to the bridge's init reaches the game settings. It should also check that login, closing the page, session expiry and logout each send the expected message back to Unity.